The code that finds a SOAP request's type (the local name of the first element in the body, such as SubmitReq or DeliverReq) lives in two places: inline in VASPListener's request handling and as a private helper in MMCEmulatorServlet. The two copies are written differently and could drift apart. The wanted outcome is one shared way of getting the request type, used by both servlets.

Right now VASPListener's handler walks the SOAP body's child elements with a loop that stops once type is non-null, skipping anything that isn't a SOAPElement. MMCEmulatorServlet has its own private getRequestType that does the same thing with an early return. Both return the first SOAPElement's local name, or null when there is none. Neither can reuse the other's code, so any fix would have to be made twice. MMCEmulatorServlet already imports VASPListener, so I'll put a public static getRequestType(SOAPMessage) on VASPListener and have both callers use it. A separate utility class would also work, but that would add a new type for one method.

The extracted method keeps the same behaviour: it skips non-element nodes such as text or whitespace, returns null for an empty body, and passes SOAPException up to the caller. In MMCEmulatorServlet I remove the private copy and its Iterator and SOAPElement imports. A test should check that a body with leading whitespace and then a DeliverReq gives "DeliverReq", and that an empty body gives null.